When a page download is cut off partway, the page loader passes on a partial page as if it were the whole response. Its input streams also stay open after use, or leak when reading fails. Failed reads should give no result, and every stream should be closed.

Right now convertInputStreamToString catches any Exception and throws it away, then returns sb.toString(). A read that breaks midway therefore comes back as a truncated string, and callers probably parse it as if it were valid. Returning null from the catch fixes that. The caller already handles a null result, because result stays null when inStream is null. The byte-reading helper only closes inputStream on the success path, right after bos.close(), so an IOException leaves it open. Closing it in a finally block covers both paths. I wrap that close in its own try and swallow the error, since a failed close should not mask the bytes = null outcome. The caller that converts to a string never closes inStream, so I close it after conversion.

The same pattern is copied in MainPageLoader, DownloadService and AsyncImageLoader, so I apply the matching fixes there too. A test should check that a stream failing midway yields null rather than partial text, and that the stream ends up closed on both the success and the failure path.